Updating an installed config from version 1.9 to 1.10 is wrongly treated as an older package, so the update does not happen. Version numbers should compare by their numeric dotted parts, so 1.10 counts as newer than 1.9 and updates go through.

Today JudgeUtil reads the "version" element from the source and target XML and calls String.compareTo on the two texts. Compared as strings, "1.10" sorts below "1.9", because '1' comes before '9'. So whetherOldVersion returns false for a real upgrade. A version whose part rolls over from 9 to 10 goes wrong the same way.

I'll split both versions on dots and compare them part by part, stopping at the first part that differs. Where one version has fewer parts, the missing parts count as "0", so 1.0 equals 1. A part is compared as a number only when both sides are all digits, up to 18 of them, so Long.parseLong cannot overflow. Anything else, such as a suffix like "beta", falls back to a string compare, so it does not throw. The i >= 0 check still returns true when the versions are equal. The update test should move from 1.9 to 1.10 and assert that the update completes and the new version is written.